When a user switches away from the weather tab, its view binding's unbind does nothing. The add, location and city-row buttons keep click listeners that hold the fragment, so a closed tab stays reachable. Leaving the tab should release those listeners, and the weather test should check this.

Right now WeatherFragment_ViewBinding sets DebouncingOnClickListeners on ib_add, ib_location and ll. It does not keep references to those views, and its unbind() is empty. Each listener captures target, so after the tab is closed the views keep the fragment alive, along with idcLayout, tv_location, topbar and fl. The fix is to store the target and the three clicked views in fields. Then unbind() can null the bound view fields and the target, and clear each listener. I'm deliberately leaving viewPager assigned, because addNewCity posts a scroll with a 300 ms delay that may run after the view is gone. Nulling it could crash that callback.

The Tab2 binding and HomeFragment's tick receiver get the same kind of release treatment. In the weather test, I'll finish the existing add-city scenario, keep a reference to ib_add, and switch to tab_todo. Then I'll assert that the button no longer has click listeners. That confirms the binding really unbinds when the tab's view is destroyed.